In AttendanceReportsTest, two tests each build an approved work-from-home record for the fake backend by hand. Each one sets the id, org, user, day type, start and end dates and status field by field, then adds the record to the store. The setup is duplicated, and it buries what the tests are actually about: who is at home, which pattern, and over which days. Any further WFH test would copy the same nine lines again. I want approved WFH setup to be short and readable in these tests, with the tests' behaviour unchanged.

Right now registerShowsDaysWorkFromHomeSelfiesAndLinksToHourlyLocations and workFromHomeHistoryOfAStaffMember each create a JsonObject and fill in the same fields. The values are id, orgID "101", userID, daytype, startdate and enddate as LocalDate.now() minus some days, and status "approved". Each then adds the object to backend.server.store().list("wfh"). Only the id, user, day type and the two day offsets differ, plus one extra field in the register test: cancelled_dates. The org and status are the same in both, so they are noise at the call site.

I'll pull this into a private helper that takes the id, userID, daytype and the two "days ago" numbers. It builds the record, stores it and returns it. Taking offsets, not dates, matches how both tests already think: four days ago to today, ten to eight days ago. Returning the JsonObject matters. The register test can then chain addProperty("cancelled_dates", …) onto the result, so I don't need a varargs "extras" parameter or a second helper just for cancellations. Adding the property after the object is in the store list is fine, because the store holds the same object reference. The test only reads it later, when the fragment opens.

I considered a builder, or a helper that takes a full map of properties. Both are heavier than two call sites need. A simple method with positional arguments keeps each call to one line. The javadoc will say the record is approved, belongs to the org, and runs from and to so many days ago. That covers what the arguments alone don't make obvious. The helper sits beside the other private helpers near the top of the test class, just before the first test.

No production code changes, and the assertions stay exactly as they are. The check is that both tests keep their current outcome. In the register test, the alternate-day record from 4 to 0 days ago with 2 days ago cancelled should still leave days 4 and 0. In the history test, Arjun's (user 1003) everyday record from 10 to 8 days ago should still appear. The comments above each call describe those scenarios, so I'll keep them.